Two crashes or hangs on the SSO login screen need fixing. A Facebook activity result that reaches a recreated screen, where Facebook was never tapped, crashes it. A login answered without a session key leaves the progress dialog spinning. The screen should ignore the stray result, and after an empty key the user should be back on a usable form.

In SsoLoginActivity.onActivityResult, every request code except 1001 goes to callbackManager.onActivityResult. callbackManager is assigned only in onFacebookClick. If the activity is recreated, for example after rotation or process death, and a Facebook result then arrives, that field is null and the call throws. I'll guard that branch with a null check and drop the result. Creating a manager on the spot would have nothing registered to handle it, so it gains nothing.

onLoginSuccess dismisses loadingDialog but never progressDialog. An empty or null sessionKey then returns with the progress spinner still showing. I'll dismiss progressDialog first, with a null check, and update the comment to say both dialogs end up dismissed.

In the tests I'll show the progress dialog, call onLoginSuccess(""), and assert it is hidden. I'll also feed onActivityResult(64206, RESULT_CANCELED, null) before any Facebook tap and expect no exception.